The enterprise certification screen (QYRZActivity) builds its OkGo requests inside deep stacks of `(PostRequest)` casts, one per `.params(...)` call. The save requests wrap seventeen levels of parentheses. This is very hard to read and review, and easy to break when a parameter is added or removed. Please rewrite these request chains as plain fluent builder calls. Every request must keep the same URL, tag, parameters, order and callbacks, so nothing changes at runtime. The screen should match the cleaner style the agent fragments are moving to.

Right now QYRZActivity has five network calls built the same way: the query by `kunnr`, the two save calls to `URL_Qyrz_save` and `URL_Qyrz_save_bc`, the photo upload to `URL_photo`, and the SMS code request to `URL_gryz_yzm`. Each one starts from `OkGo.post(...)`, adds `.tag(this)`, then a run of `.params(key, value, new boolean[0])` calls. Every step but the SMS request's last `.params` is wrapped in a `(PostRequest)` cast, and only then is `.execute(new DialogCallback(QYRZActivity.this) {...})` called. The save calls open seventeen casts before `OkGo.post`. To read a single parameter you have to count parentheses, and the trailing `))` sits right next to the inline comments that say which field each value is.

The casts are very likely redundant. In the SMS request, `.params("username", ...)` is already chained outside the cast stack and still compiles. So the OkGo builder methods probably return the concrete request type already. That means each cast only restates a type the compiler knows, and I can drop all of them without changing a single call.

I could instead pull each request into a local `PostRequest` variable and call `.params` on separate statements. One agent fragment keeps the request in a local `PostRequest` variable, though its comment ties cancellation in onDestroyView to the tag. But here nothing keeps the request past `execute`, and the tag already makes cancellation by tag possible. A plain fluent chain is the smallest edit, keeps each call one expression, and is what the other touched fragments use. I'll keep the existing line layout and comments so the reviewer sees only the parentheses go away. The photo and SMS calls chain two `.params` on one line; I'll leave them on one line.

The risk is a silent change in which parameters are sent, so I'll keep every key, value expression and order exactly as they are. That includes `str_qyrz_kunnrNumber.replace("-", "")`, the `"8"` ident type, `"公安部"`, `"CFCA_E"`, and `frdbTypeCode()`. The two save methods read the transactor name from different sources: one uses `tv_qyrz_frdb.getText().toString().trim()` and the other uses `str_qyrz_frdb`. That is outside this cleanup, so I'll keep each as it stands. The photo upload passes `image` under `accountimg`. Whichever `params` overload that picks today, it will pick the same one once the cast is gone, because the receiver type doesn't change.

With the casts gone, the `com.lzy.okgo.request.PostRequest` import is unused, so I'll remove it. `BaseRequest` stays, because the query callback overrides `onBefore(BaseRequest request)`. The same cleanup goes across AgentDDXQSAPFragment, AgentDDCXFragment and AgentEvaluateFragment, including a `GetRequest` cast on a `.get(...)` chain. In AgentKCSLFragment the variable stays typed as `PostRequest` and only the cast goes, so that import has to stay there.

The main check is that the project compiles with no new unchecked or raw-type errors at these call sites. For behaviour, a test should capture the outgoing request for each of the five calls. It should confirm the URL, the tag, and the full set of form fields and values match the current output, especially the seventeen fields of both save calls and the five fields of the SMS request. It should also confirm the `DialogCallback` still receives `onSuccess` with the response body.